Several entries in the sample contact pages in ContactHelper show the wrong email or phone number. Some contacts carry another person's email: Nora O'Malley has Ian Frost's, Zoe Barker has Mary Anne Quill's, Hugo Brandt and Carl Weber on page 13 share an unrelated address, Gordon Ashby's starts with the wrong initial, and Oscar Hale has someone else's. Felix Moore's phone number on page 10 has an extra leading digit. Anyone who taps email or call on these contacts reaches the wrong person or a bad number. Each contact should show its own correctly formed details.

ContactHelper builds a list of ContactModel entries for each page number, and each entry holds a label, a phone number and an email. In the block just before page 10, Nora O'Malley's entry reuses Ian Frost's address. A comment above it presents this as a sign that emails cannot serve as unique keys within a page. Zoe Barker likewise reuses Mary Anne Quill's address. On page 10, Felix Moore's number is "7555-010-0124", which does not follow the three-three-four pattern every other number uses. On page 13, Hugo Brandt and Carl Weber both point at an xmorrow address that matches neither name. Gordon Ashby on page 15 has "bashby", and Oscar Hale on page 17 has "aTurner".

These look like copy-and-paste slips: an entry was duplicated and only the name was edited. The fix is to give each entry the address its name implies, in the same first-initial-plus-surname form the neighbouring entries use, and to drop the stray 7 from Felix Moore's number. ItemsHelper has the same kind of slips in its state contact lists, and I am fixing them in the same pass: Reese Lowe has Blake Wren's style of address, Cameron Bell reuses Hayden Cross's, Morgan Hale's phone is off, and the first eligibility item carries its type name as its label instead of real text. Other pages I am not touching probably deserve the same review.

The existing comment suggests another route: accept duplicate emails and make consumers key on something else. That treats bad sample data as a feature. Users also see these addresses directly, so a wrong one is a visible defect, not just a keying problem. Once Nora's address is corrected, the comment justifying the duplicate becomes false, so it goes too. The comment about pages 13 to 17 using a "title name" label format stays, because it still describes those labels accurately. The comment about letter casing differing across pages also stays.

Casing needs care. Page 13 deliberately uses different casing from earlier pages for the same person, and pages 15 and 17 use mixed forms such as "hBrook" and "gHolm". So I give Carl Weber "cWeber" on page 13 rather than copying the lowercase "cweber" from earlier pages, which keeps the casing difference that comment documents. For new addresses such as "hbrandt", "gashby" and "ohale", I follow the lowercase form of the simplest nearby entries. The labels themselves, including misspellings like "Manger" and trailing spaces, are outside this change.

Phone numbers are a different matter from emails. Many contacts legitimately share "555-010-0100", so uniqueness is not the goal there. The goal is only that each number is well formed.

A test should walk every page the helper returns. It should check that each phone number matches the three-digits, three-digits, four-digits pattern and that each email's local part, compared case-insensitively, ends with the contact's surname taken from the label. Because pages 13 to 17 put the name last, getting the surname needs the label format in mind. The test should also confirm that no two different people on a page share an email, which probably holds now but is worth checking against the pages I have not reviewed.